Across the codebase, overridden callbacks use meaningless parameter names like arg3, s1, p1 or i1, and EventCenter listeners name the same parameters differently from class to class. Readers can't tell what each value is. We want descriptive, consistent names, with no behavior change.

In MainActivity, onEvent takes (String key, int arg1, int arg2, Object arg3). The only parameter the shown cases read is the Object. For "key_notify_new_tag" it checks that this Object is an Integer equal to 10003. If so, it turns the plugin switch on when needed and then rebuilds the tabs. Calling that payload arg3 hides what it is. Other EventCenter listeners use s/i/i1/o or arg0/arg1/arg2 for the same slots, so the naming is inconsistent.

I'll rename the Object to data and keep key, arg1 and arg2 as they are. Every onEvent implementation should then read (key or eventKey/eventName, arg1, arg2, data). I'm not inventing meanings for the two ints, because what they carry probably varies by event. The instanceof check and the cast have to switch to data in the same edit. Otherwise the code won't compile.

Other files need the same treatment. Their ViewPager, adapter, upload and push callbacks should take the names their framework signatures imply. This is a rename only, so the logic stays the same. Compiling and running the existing tests is enough, and no new test is needed.